When the sign-in check gets a server error, such as a 500 or 502, the app reports the API key as invalid. Users may then discard a key that works. Only a real rejection of the key should count as a bad key. Other failures should be reported as a failure to reach the check.

In `authenticateOutcome`, a non-success response reads the message from the JSON `error` field, falling back to "HTTP <code>". The result then depends only on whether the code is 403. A 403 becomes `Denied`, and every other code becomes `BadKey`. So a 500, a 502, a 404 or a rate-limit response all tell the user the key is wrong, even though nothing judged the key. I want to narrow `BadKey` to 401 and send every remaining code to `WarboardApi.AuthOutcome.Network`, still carrying the parsed message.

I could add a separate server-error outcome. I would rather reuse `Network`, because callers already handle it, probably as a retryable "couldn't reach" state. That state fits a server that failed to answer the question. Callers still need a look, to confirm that `Network` with an HTTP message reads sensibly there. Tests should pin down that 401 gives `BadKey`, 403 gives `Denied`, and 500 or 429 give `Network`. They should also cover the message coming from `error` or falling back to "HTTP 500".